The insert-statement builder in the transaction log template helper refers to the collections utility by its fully qualified name inline, while everything else in the file uses imports. This is inconsistent and harder to read. It should follow the file's normal import style, with no change in behaviour.

The method that builds the INSERT statement collects the column names and values. It then joins the column names and a matching run of "?" placeholders, built with java.util.Collections.nCopies(columns.size(), "?"). That one call uses the fully qualified name, but ArrayList and List come in through ordinary imports at the top. The odd one out is only a style issue. It makes the return expression longer and breaks the file's convention.

I will add an import for java.util.Collections next to the other java.util imports, in alphabetical order between ArrayList and List. Then the call can use the short name. Nothing else uses Collections, and the generated SQL stays exactly the same: the backticked table name, the comma-separated columns, and one placeholder per column. I still need to check that no other class named Collections is imported or declared in this file, because that would clash. No new test is needed. The existing insert-template tests should still pass unchanged, and the placeholder count should still equal the column count.